The artist model is called Artist2, even though no other artist class sits beside it. The odd suffix confuses anyone reading the adapters, DAO, dialogs and tests that use it. Rename it to plain Artist everywhere, with no change in behaviour.

Today ArtistViewBinder holds a models.Artist2, takes one in its constructor, and copies it into a local before binding the frame and image views. The same type runs through ArtistsAdapter, ArtistsFragment (including the static sorting field), AlbumDao, LoadItemsTask, the search loader, the ChangeSortingDialog comment and MediaLibraryTest. Nothing is wrong with the behaviour. The "2" suffix has no meaning and makes readers look for a first version. So I rename the class to Artist and update every import, field, parameter, cast and generic argument. This is a pure rename: no logic changes, no selection handling, no sorting flags.

Other files also need attention. Every remaining reference must move over, including the model class itself. So must things that store the class name or serialize it. ArtistsFragment passes the artist to AlbumsActivity as Gson JSON. That is probably keyed by field names, not the class name, but the receiving side still needs a look. AlbumDao also uses this type for albums, and I keep that as it is. For tests, MediaLibraryTest should still produce the same artist map after the rename, and the project should compile with no Artist2 left anywhere.